The privacy link span still uses unclear parameter names like paramDialogAskPermission and paramView, which hide what each argument is. Rename them so the constructor and click handler read clearly and match the Android framework conventions. Behaviour must not change.

PrivacyLinkSpan takes the permission dialog in its constructor and stores it in the public final field permission. Its onClick override opens a fixed document page through WebOpener, using the dialog's activity. The parameter names paramDialogAskPermission and paramView tell a reader nothing beyond the type. I want the constructor argument to be named dialog. I want the click argument to be named widget, the same name ClickableSpan uses in its own onClick signature. I am keeping the field name permission as it is. Other code may read that public field, and renaming it would mean checking every caller.

The change is purely cosmetic. Parameter names are not part of the Java call contract, so no callers need to change, and the URL and the WebOpener call stay exactly the same. WifiPrivacyLinkSpan has the same pattern, so it gets the identical rename for consistency. A test only needs to confirm that clicking still opens the same page for the dialog's activity.